The discover feed adapter assumes the image list on each post is an ArrayList and casts it to one before filling the nested grid. If the model ever hands back some other kind of List, binding a post with images crashes with a ClassCastException instead of showing the grid. A comment even admits that the code only works with an ArrayList. The feed should show a post's images whatever List type the model uses. The same cleanup belongs in the sibling adapters, along with other redundant casts, so the adapters stop depending on details they don't need.

When a post has images, the bind code in DiscoverAdapter picks a GridLayoutManager span by image count: one column for the first branch, two when there are four images, and three otherwise. In each branch it casts mBean.getImages() to ArrayList<String>, builds a fresh GridViewAdapter, and calls appendToList with the result. The comment above the cast in the first branch says outright that the cast throws for any other List. Nothing in the grid needs ArrayList behaviour. The cast only makes the adapter depend on whatever concrete class the model or JSON parser happens to produce.

The fix is to hold the result as List<String>, which is probably what getImages() already declares. I still need to check that appendToList takes a List, or something wider, rather than an ArrayList. If it takes an ArrayList, I either widen its parameter or copy the list. I'd rather not copy on every bind, because that only hides the dependency. Once all three branches use List, the java.util.ArrayList import is unused and goes away, and the comment explaining the cast goes with it. MyDynamicAdapter has the same three casts and gets the same treatment.

In the same pass I'm dropping the (Activity) cast in Glide.with(m_Activity) for the video thumbnail, and in FriendAdapter and IssueInfoPictureAdapter. Glide chooses its overload by static type, so I need to confirm how m_Activity is declared. If it is already an Activity, dropping the cast changes nothing. If it is declared as a Context, Glide would take the Context overload instead, which probably behaves the same for an activity context but should still be confirmed. The findViewById casts in ContactAdapter, PopRegion and PopPhone are redundant with the generic findViewById and can go too. A test should bind a post whose getImages() returns a non-ArrayList List, such as an immutable list, for each span branch, and check that the grid fills without throwing and shows the same images.